The border helpers in the `lk` package go by opaque names: `lk.g.f` builds a stroke and `lk.e_2.u` applies a border. Call sites like the chat composer field are hard to read and review. Give these helpers descriptive names so callers read clearly, without changing behaviour.

Right now the chat composer field builds its border with `lk.g.f(colour, borderWidth)`. The colour is `xb.a_2.a` while editing and `xb.a_2.s` otherwise, and the width is 1.5. The field then applies it through `lk.e_2.u(weightedField, border.width, border.brush, fieldShape)`. Nothing in those names says "stroke" or "border", so a reader has to guess. I will rename the stroke builder to `lk.Borders.stroke` and the border modifier to `lk.ListCalls.border`. Other members of `lk.e_2` also move under `ListCalls`: the lazy column becomes `lazyColumn` and the empty-state icon becomes `emptyStateIcon`. This is a pure rename. Arguments, argument order and the editing condition stay the same.

A rename only works if every caller moves with it. That includes `MenuItemRow`, `DayCellContent`, the various `lazyColumn` users, the Java lambdas calling `emptyStateIcon`, and any comment that names `lk.e_2`. If the old names are removed outright, the build itself will fail on any call site I missed. A test should confirm that the composer border colour still toggles on `editing` and that the width stays 1.5.